If the nether world is unloaded and loaded again after the plugin starts, the end portal blocks never show up in the new nether. The portal locations still point at the old world object. Portals should be placed in whichever nether world is loaded when placement happens.

At construction, EndManager looks up the nether once through Bukkit.getWorld(netherWorldName), and the doc comment says the portal locations are bound to that world. Later, placePortalBlocks takes the currently loaded netherWorld and, if it is non-null, sets each location in portalBlockLocations to END_PORTAL. The locations still carry the world from construction, though. So when the nether has been reloaded, location.block resolves against the stale World instance rather than the live one, and nothing visible changes. My fix is to set each location's world to the loaded netherWorld just before placing its block. I prefer this to rebuilding portalBlockLocations, because the coordinates stay valid and only the world reference goes stale.

This does mutate the stored Location objects. That should be fine as long as nothing else relies on them keeping the original world, but I still need to check whoever else reads portalBlockLocations. The null case stays as it is: if the nether is not loaded, placement is skipped. I'll update the doc comment to describe the rebinding. A test should reload or replace the nether world and then assert that END_PORTAL is set in the new world at those coordinates.